The binding classes' static inflate and bind helpers call `DataBindingUtil.g()` before delegating. That name is unclear and probably does not match the real DataBindingUtil API. These calls should use the proper default-component accessor so the bindings compile and read clearly, and this should be fixed across all generated binding classes.

In FragmentMyInvoiceDetailBinding, the two-argument-less `inflate(inflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(view)` each call `DataBindingUtil.g()`, discard the result, then delegate to the overload that takes a component, passing null. The call to `g()` is unclear. The DataBindingUtil method that returns the default binding component is `getDefaultComponent()`, so I will call that by its real name. I will not remove the call or pass its result in place of the null. Keeping the delegation exactly as it is avoids changing which overload runs or what component it receives.

The same pattern appears in many sibling bindings: FragmentMyInvoiceBinding, FragmentInvoiceItemBinding, DialogCongratsRedeemBinding, CourseActiveLayoutBinding and others. They all need the identical rename so nothing still refers to `g()`. A test only needs to confirm that these classes compile and that `inflate` and `bind` still return a binding for the expected layout.